When the destination search screen opens, it always ends on the first (alphabetical) tab, except for category 3 in mode 1. A user's remembered choice of distance ordering is therefore overwritten each time. The screen should open on the remembered ordering and keep it.

Outside the case where main.data.chosenCategory.id is 3 and parent.mode is 1, the code switches to tab 1 and then back to tab 0. The switch is there so the tab change listener fires. Because the sequence always ends on tab 0, the listener always applies alphabetical order. In mode 1 that probably also stores it as the remembered choice, so a saved distance preference is lost. Earlier in the method, alphabeticalOrdering is read from the stored preference, so I can use it to pick the target tab: 0 for alphabetical, 1 otherwise.

I keep the away-and-back trick and only change the target. I switch first to the other tab (1 - tab) and then to tab, so the listener still fires for the tab that ends up shown. It then re-stores the same value instead of a default. The category 3 / mode 1 branch stays as it is. I should check how alphabeticalOrdering is set for other modes so the mapping holds there too. A test should confirm that a saved distance order survives reopening the screen, and that alphabetical still opens on tab 0.